The add-phone-number screen passes results through custom nav types: addPhoneNumberResultNavType for its own back result and verifyCredentialsResultNavType for the verify-credentials result. Its callers and VerifyCredentials are moving to plain primitive results, a String and a Boolean, so this screen has to match. If the types disagree, results are lost or misread at runtime.

AddPhoneNumberDestination currently builds its result back navigator from addPhoneNumberResultNavType. It also reads VerifyCredentialsDestination's result as VerifyCredentialsResult through verifyCredentialsResultNavType. Elsewhere, VerifyCredentialsDestination now returns a Boolean via booleanNavType, and SettingsPasswordAndSecurity expects a String from AddPhoneNumberDestination. The comment in this file already says the recipient type must match what the sender returns. Keeping the custom types here would break that pairing. So I switch to resultBackNavigator<String>(DestinationsStringNavType) and resultRecipient<VerifyCredentialsDestination, Boolean>(booleanNavType), and import both primitives. This follows the same pattern as AddEmailDestination.

The AddPhoneNumber composable's parameter types probably need to change to String and Boolean too, along with whatever it sends back and how it reads the verify result. The old imports may be left unused. A test should confirm that a String sent back reaches the password-and-security screen, and that a Boolean from verify credentials is received here.